The autocomplete adapters name the list element in getView "people" (or "customer" in the facility adapter), though they hold water tankers, vehicles, couriers, complaint bases, location vendors and facilities. The misleading names make the code harder to read. Each variable should be named for what it actually holds, with no change in behaviour.

In the tanker adapter, getView takes the WaterTanker at the current position and stores it in a variable called people. If it is non-null and convertView is a TextView, the view shows getReg() when typ is "tanker" or getvNm() when typ is "vendor". Either way a trailing space is appended. The name looks like it was copied from a people-search adapter and does not fit any of these models. The same leftover appears in the vehicle, courier, complaint text and location adapters. The facility adapter uses customer in its filter loops and in getView.

I'm renaming the variable to item in the generic adapters. In the facility adapter I'm using facility, because the type is concrete there and the name reads naturally in the filter loop. This is purely a rename. The null checks, the instanceof TextView guard, the typ comparisons, the trailing space and the concatenated text all stay exactly as they are. No new test is needed beyond confirming that the suggestion text shown for each adapter is unchanged.